On the shop details screen, the "全部" (select all) entry at the top of the category, usage and product-type filter lists behaves as if it were one control. Checking or unchecking it in one list changes it in the others, so users can't filter each list independently. The usage list is also filled even when its data is missing, as long as a different category field is present. Each list's "全部" entry should keep its own state, and the usage list should only be built when its own data exists.

Right now requestData builds fenleiItems and yongtuItems only when fenleiItems is empty, and pinleiItems only when pinleiItems is empty. It puts the same selectAllBean object at the head of all three. The checked flag lives on that bean. So when SortAdapter or a click handler toggles it in one list, the change shows up in every list that holds the same object. The existing comment even describes the shared flag, but users experience it as a bug. The category block also checks getFenlei() and getFengge() for null, then calls addAll on getYongtu(). That check is wrong: usage data can be null while fengge is not.

I'll add a small static factory that returns a fresh ClassificationBean with checked set to true, iCategoryID "0" and name "全部". yongtuItems and pinleiItems will each get their own instance from it. fenleiItems keeps the existing selectAllBean field, since other code may still reference that field for the fenlei list, and I'll check how it is used. I'd rather do this than copy the field's values by hand in two places, which would drift. The null check will test getYongtu() instead of getFengge(), and I'll reword the comment to match. The cloneList arguments for fenleiCopy also look unusual and need a separate look.

A test should show that toggling "全部" in one list leaves the other two unchanged. It should also show that null usage data skips building the category lists instead of crashing.